When a pasted invite code is rejected by the server, the app still shows the invite-success screen and clears the clipboard, so the user is told the bind worked and the code is never retried. Separately, the "press back again to exit" prompt on the home screen doesn't hold: the first back press still falls through to default handling. Only a real server acceptance should count as success, and the first back press should only arm the exit.

In the bind callback, onSuccess checks response.isSuccessful(), which reflects the HTTP-level result of the call, not the backend's verdict. The backend wraps its answer in an envelope with its own successful flag and a message, so a rejected code arrives as a normal reply and passes the check. That is why the success activity opens and the clipboard is cleared even when the bind failed. I'll test response.body().isSuccessful() instead, so the clipboard survives a rejection and the code is sent again on the next resume. The comment should say "accepted by the server" to match. A null body could still throw here; that probably depends on how JsonCallback parses, and needs a look.

In onKeyDown, the first-press branch arms isBackPressed and schedules the 2000 ms reset but then drops through to super.onKeyDown, which probably closes the activity right away. Returning true consumes that press. A test should cover a rejected bind leaving the clipboard untouched, and a single back press keeping the activity open.